The screen's section titles no longer build against the updated markdown text component and its renderer. The component's parameter names have changed, and so have the names of the text-option types used to style inline code. Update this code to the current API so the titles still render markdown with inline code spans in 16sp, in the accent colour and in the custom font.

Right now sectionTitle calls LeoTextMarkdown with named arguments markdown and renderer, passing the formatted label string and the MarkdownRenderer::markdownStyle extension. markdownStyle adds three options for MarkdownToken.Code through MarkdownRenderer.TextOption.Size, Color and Font. The markdown component now takes the string as text and the styling callback as configure. Its option classes are now TextOptionSize, TextOptionColor and TextOptionFont. The old names no longer resolve, so this breaks at compile time, not at run time.

The fix is a straight rename at each call site. The values stay the same: stringResource(labelRes, date), Typography.bodyLarge, 16.sp, AppColors.palette02 and the excola_text_titleMedium font. I don't want a local wrapper that keeps the old names, because other screens are being moved to their components' new parameter names too, such as titleText taking text. Keeping the code base consistent matters more than keeping this call site untouched. The edit-button logic for action and the Modifier.weight(1f) layout stay as they are. I should check any other callers of the markdown component or of TextOption. A screenshot or UI test should confirm that code spans in a section title still show in the accent colour, at 16sp, in the custom font.